When the Google map page fails to load, the map screen is stuck. The page may fail from a network error on the page itself or an HTTP error status. The WebView stays blank or shows an error, and there is no way to retry short of leaving and reopening the screen. A Reload control should appear over the map while the page is in a failed state, labelled in the user's language. Pressing it should reload the page once and hide the control. A failed sub-resource such as a tile should not bring it up, and the car's frame should still reach the page after it reloads.

GoogleMap already keeps two state holders, ready and failed. LoadUrlEffect is handed both. FrameScriptEffect and ResizeScriptEffect only send script once ready is set. So the page's load state is tracked, but the UI never reads failed: the composable just places the AndroidView built by UiStateUpdater full-size, with nothing over it. Once failed turns true, the user has nothing to act on. Whether failed is set only for main-frame errors and HTTP error statuses, and not for sub-resources, depends on the web client. I need to confirm that there. The test expects a tile error to leave the control hidden.

I'll wrap the AndroidView in a full-size Box. When failed.value is true, I'll overlay an ActionButton aligned to Center, using the theme's accent colour and a label from localized in Turkish and English. The press goes to an ActionRunner remembered per webView. I give it the webView, failed and ready so that one action clears both holders and calls reload. Clearing ready matters. Otherwise FrameScriptEffect would keep evaluating frames against a half-loaded page. Instead, the latest frame should be sent when onPageFinished sets ready again. Clearing failed makes the control go away right after the press. I keep this logic in a small runner rather than an inline lambda, so the reset order lives in one place next to the other map effects.

The test should pin down the following. A sub-resource error shows no Reload. A main-frame error shows it. Pressing it calls reload exactly once and hides it. A position fix that arrives during the reload is not sent until onPageFinished, and then it is. An HTTP error status on the page brings Reload back. The test file's description also has to mention Reload.